A few local variable names in the space canvas code hide what the values actually are. In the enemy's shot-firing routine, the free shot slot it claims is called `busy`, which says the opposite of what it holds. The object-list clearing loop uses `lasthead` for the item it is deactivating. Both rotation routines use `op1` through `op4` for the cosine, the sine and the rotated coordinates. Please rename these so each name states its meaning, with no change in behaviour. The rotation math and the shot pooling are easy to misread as they stand.

The enemy `fire()` method scans the 16-entry `shots` pool for the first entry whose `active` flag is false. It stores that entry in a local named `busy`, returns if none is found, and otherwise resets it and fills it in: kind 1, position, and a velocity aimed at the camera. The velocity is scaled by a speed that grows with `missionNumber`. Then it calls `insertSorted`. The logic is fine, but `busy` reads as "a slot that is in use", which is backwards. The null check in particular looks like it asks whether a busy shot exists. I'll call it `freeShot`, because that is exactly what the loop selects.

`clearObjects()` walks the linked list from `firstObject`. It saves `iter.next` before unlinking the current node, because unlinking probably breaks the forward pointer. The node being cleared is held in `lasthead`, a name that suggests a list head. It is really just the current item, so I'll call it `item`, which also matches the name the rotation loops use for list entries. I'm keeping the separate `iter` cursor and the order of the steps (advance first, then clear and unlink). That ordering is what keeps the walk valid.

`rotateVertical` and `rotateHorizontal` declare `op1`..`op4`. `op1` holds `FixedMath.cos(amount)` and `op2` holds `FixedMath.sin(amount)`. The other two hold unshifted products that are shifted right by 14 before being stored back. In the vertical case they are the new y and z. In the horizontal case they are the new x and z. So I'll name them `cos`, `sin`, `newY`/`newX` and `newZ`. A local named `cos` or `sin` only shadows nothing in Java, because the calls are qualified as `FixedMath.cos`, so there's no clash.

I considered inlining the temporaries or pulling the repeated rotate-and-shift into a helper, since the same pattern appears for stars, astros, object positions and velocities. I'm not doing that here. The temporaries matter: both new coordinates must be computed from the old values before either is written back. A helper returning two values would need an array or an object per call inside a per-frame loop, which is a cost I don't want. The point is readability, so keeping the structure and fixing names is the smallest safe step.

The edge cases to watch are all about not changing meaning by accident. The sign pattern has to stay exactly as it is. In the vertical rotation, new y adds z·sin and new z uses y·−sin. In the horizontal rotation, new x subtracts z·sin and new z adds x·sin. The `>> 14` shift stays on every store. Each local gets reused for positions and then velocities within one iteration, and that is fine because each pair is fully consumed before the next. In the horizontal object loop, `iter = item.next` is read before `sortByZ` moves the item, and that must not be touched. All names are locals, so nothing outside these methods should need editing. I'll still search the file for any stray `op1` or `busy` references after the rename.

Since this is a pure rename, a test should show identical behaviour. Rotating a known set of star, astro and object coordinates by a fixed amount should give the same values as before. Calling `fire()` with all 16 shots active should leave the pool untouched. With one free slot, that slot should be claimed, set to kind 1 with the expected velocity, and inserted. Clearing objects should leave every previously listed object inactive and `firstObject` null.